The recorder singleton has moved into the recorder2 package and is now called RecorderState, and its state enum is now RecorderState.State. MediaRecorderControl still reports its state through the old ScreenRecorderManage.RecordingState type, so it no longer lines up with the recorder it serves. It needs to report the current state type so the project builds and callers get consistent states.

Today MediaRecorderControl.getState() returns ScreenRecorderManage.RecordingState. If isPrepared is set it returns READY, even when isRecording is also set. Otherwise, isRecording together with isPaused gives PAUSED, isRecording alone gives RECORDING, and anything else gives STOPPED. The manager class that owned that enum is now RecorderState in com.dalnolin.mediakit.recorder2, and its enum is State with the same four values: READY, RECORDING, PAUSED and STOPPED. The return type and every branch have to point at RecorderState.State, and the file needs an import for it because it lives in a different package.

I could keep a compatibility alias for the old enum. But the manager itself was renamed rather than wrapped, so a straight swap is cleaner and keeps the branch logic exactly as it is. The getState signature on the RecordControl interface, and any other RecordControl implementations, probably need the same change. That still needs a look. A test should confirm the READY-before-start precedence, paused mapping and STOPPED default still hold.